The "Default payment" row in the expanded Account menu probably gains an extra switch each time the list rebinds it. The test only checks a freshly laid-out row, so this goes unnoticed. After a rebind, the row should still hold exactly one switch, start unchecked to match the server default, and turn the user setting on when clicked.

Right now the test expands "Account", scrolls to the last item, finds the "Default payment" row by its R.id.text_items text, and goes straight to the switch inside it. It then checks that the switch is unchecked, clicks it, and expects ServerConfig.instance.userToggle to be true. Since nothing rebinds that row first, the test would still pass if binding adds a new switch into R.id.container without removing the old one. findSwitch would simply return one of the copies. I still need to look at the adapter's bind code to confirm where the switch gets added.

I'll keep a reference to the row view instead of the switch. Then I call notifyItemChanged on its adapter position and settle the menu again. Before that I set the item animator to null. With an animator, a change can be shown through a different holder, and my stored row could end up being a stale view rather than the rebound one. After the rebind, I assert that the row's R.id.container has exactly 3 children. Only then do I look up the switch, so the unchecked-by-default check and the click check run against the rebound row.